Each of the two AES cipher accessors, getEncodeCipher and getDecodeCipher, is currently defined in two parts: a standalone initializer lambda property and a separate lazy holder that wraps it. This makes a small file noisier than it needs to be. I want each cipher's setup to sit in one place, read as a single lazily built value, and behave exactly as it does now. The getters and the stream extensions should keep their names and results.

Right now encodeCipherInitializer is a private () -> Cipher lambda. encodeCipherDelegate is created with lazy(encodeCipherInitializer), and getEncodeCipher returns its value. The decode side follows the same pattern with decodeCipherInitializer and decodeCipherDelegate. The lambdas are never used anywhere else, so the extra property only spreads the setup across two declarations. It also creates an ordering dependency between top-level initializers: the lambda has to be assigned before the lazy that captures it. My plan is to move each lambda body into a lazy { } block, assign it to a single private Lazy<Cipher> property, and point the getters at that property. This is part of a wider tidy-up in the same module. Elsewhere zip123 becomes zipFiles, and a typo in checkAndChangCurrentFile gets fixed.

I could write a `by lazy` delegated property instead, but keeping an explicit Lazy<Cipher> is closer to what exists now and leaves getEncodeCipher and getDecodeCipher as plain one-liners. The cipher bodies stay the same, including how the key and IV are built and the modes passed to init. The default lazy mode is synchronized both before and after, and every caller still gets one shared instance. A test should run bytes through encodeCipherStream and then decodeCipherStream and check the round trip gives back the original bytes. It should also check that repeated calls to each getter return the same instance.